Opening the order details screen without any order extras crashes it, and so does choosing the send-new-message menu item afterwards. The screen should instead come up as an unsynced order, and its menu should still switch to the log tab. A test should cover this case.

In OrderDisplayAllDetailsActivity, onCreate already checks whether arguments is null before reading the order out of it. Just before that check, though, it calls arguments.putBoolean("menu", false) with no guard. The menu_send_new_message branch in the options handler also calls putBoolean("menu", true) directly. So when the activity starts with no extras, it throws a NullPointerException before it can reach its own fallback. I plan to wrap both puts in the same null check the code already uses, rather than building an empty Bundle. An empty Bundle would probably be read later as a real order, and the null check keeps the existing "not synced" path working. A null argument bundle is simply handed to the fragments, as it already is for the details and dispatch fragments.

The test in OrderDetailsJobsTest builds the activity with no intent extras. It asserts that the title is "Order Not Synced", clicks menu_send_new_message, and checks that navigation index 2 is selected. That confirms the guarded branch still shows the log.